On the rent-me home tab, a list response can arrive after the user has switched tabs or reloaded. It then gets dropped into whatever tab is showing, so the wrong people appear. Only the answer to the most recent list request should be shown.

Today requestRentList posts to "/rent/index/getList" with a handler whose callback supplier always returns the presenter's callback. Every answer therefore reaches the fragment. The fragment's "getRentList" branch fills the list of whichever tab is visible when the answer arrives, and it ignores the type that was requested. So if the nearby list is still in flight and the user moves to the recommended tab, whose own request fails, the nearby answer fills the recommended list. I could pass the requested type through and check it in the fragment. But a reload within the same tab would still let a stale answer land.

Instead the presenter keeps a call counter. Each call captures its own number, and the supplier hands back the callback only when that number is still the latest; otherwise it returns null. That depends on the handler treating a null callback as "skip", which I should confirm. The fragment's comment needs updating, since every tab switch sends a request. One thing to keep in mind: a superseded request never reaches the callback with its finish, so requesting() is balanced only by the latest call. A test should open the fragment, switch to the recommended tab offline so that its request fails, restore the network, and assert that the recommended list stays empty.